In the screen contrast plugin, the ImagePlus is held in a variable named `ip`, which reads as an ImageProcessor next to the real processor variable. That makes the capture loop easy to misread. The variable should get a name that matches what it holds, with the plugin's behaviour unchanged, in line with other naming cleanups across the project.

Today the plugin creates the "Screen" image with IJ.createImage and stores it in `ip`. It takes the ImageProcessor from it as `processor`, shows it, loops while `ip.isVisible()`, and calls `ip.setProcessor(processor)` on each pass before sleeping. In ImageJ code `ip` conventionally means an ImageProcessor, so the loop reads as if the processor were being set on itself. The usual name for an ImagePlus is `imp`, and that is the name I'll use. I'm not inventing something longer, because the convention is what makes this code readable to ImageJ developers.

This is a pure rename of a local variable. Its scope is only the run method, so nothing outside the method depends on it. I have to catch every use: the creation, getProcessor, show, the isVisible loop condition and setProcessor. If I miss one, the compiler flags it. Behaviour must stay identical, so the only check needed is that the plugin still compiles and the capture loop runs as before.